The purchase tab test only checks the subscription plans and the cleared plan type. It should also confirm that the tab shows its featured items, that opening it triggers a plan-expiry check, and that an unpaid subscription leaves the user not marked as purchased.

Right now thePurchaseTabListsTheStorePlansAndASubscriptionEndsUnpaid opens the InAppPurchaseFragment tab and waits for two store plans. After the unpaid subscription flow finishes, it checks only three things: the proxy is finishing, Prefs "planType" is empty, and create_user_purchase was never called. Three behaviours go unchecked. The featured list rv_iap_featured_items could render nothing. The tab could stop asking the backend about plan expiry. The "isPlanPurchased" flag could stay true even though planType was cleared.

I'll call startChecked() before opening the tab and read calls("check_plan_expiry") as a baseline. Sign-in probably makes that call already, so an exact count would be fragile. I'll wait until the count rises past the baseline instead. I'll assert six featured items right after the view exists, since that list probably fills synchronously, unlike the store plans. At the end I'll assert that Prefs "isPlanPurchased" is false, alongside the planType check, so the two prefs can't drift apart.